In the warning video screen, tapping share before the video detail request has succeeded with data crashes the app, because the share path assumes the detail bean is already loaded. Until the details are available, a share tap should simply do nothing.

The share handler has two branches. When a share result is already present, it builds the popup from it. Otherwise it sets isShare, calls detailVodPlayer.screenshot(), shows the loading dialog and calls NetApi.get().buildShare with bean.getData().getEquipment_id() and getVideo_addr(). The comment there already admits that bean.getData() must be non-null, which only holds once the detail request has succeeded with data. If the user taps share earlier, or after that request failed, bean or its data is null and dereferencing it throws.

My fix is to make the fallback branch an else-if that runs only when Utils.notNull(bean) and Utils.notNull(bean.getData()) both hold. The guard has to come before isShare is set, before the screenshot and before the loading view. Otherwise an early tap would leave isShare set, keep a stray frame as shareBitmap, or leave a loading dialog with no request behind it. I considered showing a toast on an early tap, but making it a no-op is the smallest change and matches what the comment describes. A test should tap share with bean null, and again with bean present but no data, and check that nothing is requested, no dialog appears and isShare stays false. It should also check that the normal path still works once the details have loaded.